Theme selection in GTThemeFactory crashes on some device screen sizes. When no theme screen size fits the requested width and height, or an offset of it, the lookup comes back empty. The factory then fails with a null pointer error instead of reporting that no theme is available. Small or unusual displays should fall back cleanly, or get no theme at all, rather than crash the game on startup. Where one offset direction still gives a usable size, the search for a smaller theme should go on using it.

Right now createAvailableTheme passes the result of getThemeScreen(screenWH) straight into getThemeScreenWH. The smaller-theme search does the same with the X offset, the Y offset and the both-axes offset. getThemeScreen probably returns null when no theme screen is small enough for the given size. Feeding that null in, or later calling equals on the resulting point, is where the crash comes from. The offsets step down by one pixel, so a screen at or near the smallest theme size is likely to hit this.

My fix is to guard at each lookup rather than change getThemeScreen itself. Other callers may rely on its null return, so that still needs a look. In createAvailableTheme, a null screen string means nothing fits, so I return null. In the offset search, I return null only when both the X and Y offsets give nothing. If only one is null, I use the other direction's screen for both points. The closeness comparison and the equality checks then work on real values, and the search still moves along the axis that has a candidate. For the both-axes offset, a null lookup falls back to themeWHXOffset. That makes the not-equal check fail, so that branch is skipped without dereferencing null.

A null return from these helpers has to be acceptable to their callers, which I expect already treat null theme as "not found". Tests should cover four cases: a screen smaller than every theme gives null instead of throwing, only one axis has a smaller candidate, neither offset has one, and normal sizes still pick the same theme as before.